When an invoice is added by picking a picture from the album, the invoice screen receives that picture as the invoice photo, which a camera scan never does. Album-read invoices should open the invoice screen exactly as scanned ones, so both kinds behave alike within one claim.

Today QRCodeAlbumActivity reads the QR code from the chosen picture and starts InvoiceActivity with the code, the report case, InputType "Scanned" and also a "path" extra pointing at the album picture. The scan path sends no such extra. The invoice screen probably uses "path" to prefill the invoice photo, so an album invoice takes a different route there than a scanned one, even though both claim to be "Scanned". The picture chosen to carry a QR code is not necessarily the photo wanted on the invoice either.

The simplest fix is to stop passing "path", so the invoice screen takes its photo the same way it does after a scan. I prefer this over teaching the scanner to pass a path too, because it keeps one flow, not two. A picture without a readable code should still end with "未识别出信息". I'll update the class comment to match.

A test should pick an album picture holding an invoice code and check that the started InvoiceActivity gets the QRCode, the report case and InputType "Scanned", and no "path". Ideally it also builds one claim from a scanned invoice and an album invoice.